ChannelFragment and several sibling fragments still resolve view IDs through the old IdResources holder. They also call the unclear com.google.common.base.m.a for null checks. View ID lookups should come from the app's own ViewIds resource class, and the null checks should be readable as Guava's Preconditions.checkNotNull. The behaviour must not change: a missing channel config still fails fast, and the article list is still found and wired up.

Right now ChannelFragment imports IdResources from com.raltalor.purple.android.app.purple. It looks up the article list with IdResources.recylcer_channel_articles. While reading the channel config it calls com.google.common.base.m.a(parcelable) so that a missing orientation config fails fast before the cast to ChannelConfig2. The short name m.a hides that intent. The same move to ViewIds is happening in DownloadProgressDialogFragment, EntitlementLoginFragment, IssuePreviewController and InAppBrowserFragment, so ChannelFragment has to follow for consistency. DownloadProgressDialogFragment also gets the Preconditions rename.

I swap the import for de.veltelio.carusmusic.resources.ViewIds and keep the same field name, recylcer_channel_articles, misspelling and all. Renaming it would also mean touching the layout and ViewIds, which is more than this job needs. For the null check I use the fully qualified com.google.common.base.Preconditions.checkNotNull, which matches how the line already spells out its package. Probably ViewIds needs to define every ID the fragments use, and any leftover IdResources users still need a look. A test should check that a missing config parcelable throws, and that onViewCreated finds the TwoWayView and sets articleAdapter on it.